The prop dialog, and several other dialogs beside it, refer to every image region, UI particle effect and sound by a bare integer such as 268, 429, 18 or 63. Nobody reading the code can tell which picture, effect or sound is meant. If the asset pack is ever reordered, these numbers silently point at the wrong asset. I want each asset reference in these dialogs to name the asset it means. The screens must look and sound exactly as they do now. The goal is readable code that survives changes to the asset pack.

Right now the dialog builds its whole UI from numeric lookups. MyAssetsTools.getRegion receives literals such as 268, 246, 245, 265, 233, 209, 210, 42, 43, 44, 213, 41, 232, 218, 219, 217 and 40. The number sprites use regions 429 and 430. MyParticleTools.getUIp is called with 9, 18 and 20. GSound.playSound is called with 61, 63 and 15. Every one of these is a position in the asset pack, and nothing at the call site says what it is. Take the background drawn at 424, 260: its only description is "268". The same is true of the start button's particle and of the success sound in the purchase handlers.

I am not trying to fix a behaviour bug. The problem is that these indices carry no meaning and are tightly coupled to the pack's layout. The project already has an asset index holder in the assets package, PAK_ASSETS, with named entries such as IMG_FRAG05, IMG_NUMBER4, UIPARTICLE_UI_BUYPROP and SOUND_U_GETPET. The cleanest route is to import it and swap each literal for the constant whose value matches. I prefer this to adding local constants or a lookup map inside the dialog. A local copy would duplicate the pack table and drift from it, while the shared names stay correct wherever the pack defines them. MyGamePrepareDialog, MyPetDialog and MyFragmentDialog get the same treatment, so the whole UI layer reads consistently.

The rule is that each replacement must resolve to exactly the integer it replaces, and I still need to check that constant by constant. Images, UI particles and sounds are separate index spaces, so the same number can mean different things. For example, 18 in getUIp must become a particle constant, never an image one. Repeated literals must map to a single name everywhere: 429 appears for both the ranking and score sprites, and getUIp(18) appears in the panel loop and in every purchase branch. The same holds for sound 63 and sound 15 across button2 through button6.

Some integers are not asset indices and stay as they are. GMessage.send(3) and send(4) use message ids. The gold thresholds 3000, 200, 800 and 500 are prices, and their comments tie them to propsPrice. The positions, scales and loop bounds are layout values. Turning any of these into asset constants would be wrong.

Beyond this file, each of the other dialogs needs the new import and the same careful matching. Their regions include 268, 272, 245, 208, 597 and 315, and their particles include 16, 15 and 24. Some indices recur across dialogs; 268 is the shared background in the prop, prepare and fragment dialogs. Those should all resolve to the same constant, IMG_FRAG05. I also need to look through the rest of this file, such as the icon regions in the panel loop, in case any literals remain.

A test should pin down that the rendered dialog is unchanged. The simplest check asserts that each named constant used here equals the integer it replaced, for example IMG_FRAG05 equal to 268 and SOUND_GONGXININ equal to 15. That catches any mismatch I introduce by hand. Beyond that, a manual pass through the prop dialog is worth doing. I would check the backgrounds, the five purchase rows with their buy particles, the start button effect, and the success and shortage sounds on each purchase button. That confirms nothing looks or sounds different.